Choosing "val" or "var" on a class parameter whose name has never been set fails. The name-clearing check assumes the name is a string. For an unset name it should behave like an empty name: the name is cleared and the transformation completes. This matters because a freshly created parameter is probably the most common case for this menu.

When the transformation runs, it marks the parameter as a property and sets `isReadOnly` (true for "val", false for "var"). It then reads the `name` property through `SPropertyOperations.getString` and passes it to `"val".startsWith(...)` or `"var".startsWith(...)`. The comment says a prefix of the keyword, or an empty name, counts as the keyword the user typed and is cleared. But an unset property probably comes back as null, and `String.startsWith(null)` throws a NullPointerException, so the action fails on a brand-new parameter.

The fix is to treat null the same as empty in both branches: if the name is null, or is a prefix of the keyword, set it to "". I put the null test first in the condition so short-circuiting keeps `startsWith` from ever seeing null. Swapping the comparison around wouldn't work, because the keyword has to be the receiver for the prefix test to mean what the comment says.

Tests should cover four cases for both val and var. A null name ends up as "". "v" and "va" are cleared. "value" is kept.